On the asset submission info page, the creation-time and usage-time scale selectors do not show the scale already saved in the manifest. The getters return a translated display label, which does not match any option value in the time-scale list. Separately, choosing an asset type after a build was made with no type is not treated as a change. Both should reflect the real state.

getCreationTimeScale and getUsageTimeScale read the stored time array from the manifest builder. When it exists, they pass cTime[1] or uTime[1] through ManifestBuilder.getNLSKey and CoreMessages.getString, so they return a localized label. When nothing is stored, they fall back to the value of the first SelectItem in getTimeScaleList. The fallback shows that the bound property should hold an option value, not a label. The translated text probably never matches an option, so the select probably loses the saved scale and a later round trip through the setters can store the label. I'll return the raw stored value instead. Translation belongs to the list's labels, and I still need to confirm those list values are the same keys the manifest stores.

hasAssetTypeChanged returns false whenever currentAssetType is null. That skips the case where a build ran with no type and the user then picks one. Dropping the null guard makes the check a plain identity comparison, and I'll update its doc comment to match. Callers now see a change when currentAssetType is null and assetType is not. When both are null, the check still reports no change, which I should confirm is acceptable. Tests should check that each scale getter returns the stored value exactly, that the fallback still gives the first option, and that null to non-null counts as a change while the same instance does not.